The language dialog launcher's reactive chain uses short, unclear method names such as w, r, m, s, l and o in place of the standard RxJava calls. It is hard to read and review. It should read as plain RxJava while still showing the language dialog at the same times as now.

The chain in checkAndShowLanguageDialog reads isShown once and then loads the available locales in a callable. It keeps the result only when there is more than one locale and the dialog hasn't been shown, and it swallows errors. It runs the work off the main thread and delivers the result on the main thread, where it shows the dialog and then marks it as shown. The intent is clear from the comments, but the calls are not. I am rewriting them as fromCallable, filter, onErrorComplete, subscribeOn(a_2.io()), observeOn(b_2.mainThread()) and subscribe. The same renaming is happening in the other presenters and view models, so this file should match them rather than get a local helper.

I keep the single read of isShown before the chain, so the filter works on that one snapshot. The imports behind w_2, a_2 and b_2 still need a look so they resolve to the real Single, Schedulers and AndroidSchedulers types. Tests should check that the dialog shows for two or more locales when it hasn't been shown yet. It should not show for zero or one locale, or when it was already shown. A failing loadAvailableLocalesUseCase should complete quietly, with no dialog and no crash.